The parameter names in FindVideoApiImpl do not match the request fields they fill. getFindVideos calls its last argument uid, yet sends it as "did". addPlay calls its argument did, yet sends it as "md5". Callers reading the signatures are misled about what to pass. The names should match the wire fields and the interface.

Right now getFindVideos(int offset, String city, int sex, String uid) posts the fields "offset", "city", "sex" and "did", and the fourth value is uid. addPlay(String did) posts a single "md5" field filled from did. The requests are correct, but the names say something else. That is dangerous for addPlay, where someone could well pass a dynamic id instead of an md5. The interface is being renamed to offset/city/sex/did and md5 at the same time, so the implementation should follow it.

The fix is only a rename: uid becomes did and did becomes md5. Field keys, argument order and the urlDecode handling all stay the same, so behavior does not change. Java does not enforce parameter names across the interface and the implementation, so nothing forces this. It is still worth checking call sites to confirm they really pass a dynamic id and an md5. A test that records the posted key/value pairs should show "did" carrying the last argument and "md5" carrying addPlay's argument.